In the MongoDB filter builder, the price and discount filters (product_price, original_price, discount_rate) each parse their start/end bounds into a local variable called `date`. These are numeric ranges, not dates, so the name misleads anyone reading or changing the filter code. The variable should be renamed to reflect that it is a numeric range, with no change in behaviour.

For each of the three numeric screen keys, the builder parses `screen_value` as JSON into a JSONObject named `date`. It reads `start` and `end` with `getDouble`, and adds a `$gte` condition to `values` when `start` is non-null, plus a matching upper-bound condition when `end` is non-null. The name `date` probably comes from copying the date-range branches, but here the values are prices and rates. Someone scanning the file could easily think these branches handle time values. I will rename the local to `range` in all three blocks. The name is block-scoped, so there is no clash between blocks.

I considered merging the three identical branches into one helper, since the code plainly invites it. That would be a structural refactor, though, and this task only aims at readability, so I'll leave the structure alone. Any date-handling branches that legitimately use `date` stay as they are. Nothing outside these blocks refers to the local, so no other code needs to change. A test only needs to confirm that the generated query for each key with start and/or end is unchanged, with `$gte` set when `start` is present and the upper bound set when `end` is present.